The main screen's top padding reads the "hide_status_bar" preference through the preferences wrapper's old inner field, `delegate`. That field is being renamed to `prefs` elsewhere in the project, so this access must follow or the code will not compile. Layout must stay the same: 24dp when the status bar is hidden, otherwise 24dp plus the top inset with a 56dp minimum.

In MainActivityCallback, the window-insets handling works out the content padding. The top value depends on the "hide_status_bar" boolean, default false, which it reads through `this.activity.prefs.delegate`. The preferences wrapper is getting its underlying field renamed to `prefs`, so this call site has to change with it. I keep the read identical and only swap the field name. I don't add a getter to the wrapper, because other callers probably reach into the field the same way, and a rename keeps this change mechanical.

The padding logic does not change. Left and right stay at 20dp and bottom stays at 148dp on top of the bottom inset. Top is 24dp when the flag is set, otherwise the larger of 24dp plus `insets.top` and 56dp. I still need to search the whole project for any other `.delegate` uses on the wrapper. A test should check both branches of the top padding, including a zero top inset giving 56dp, and confirm the flag is read from the renamed field.